The party detail screen's list of vouchers and the dashboard's entries list each work out a voucher's displayed amount on their own. Each takes the voucher's total, or sums its lines' final amounts when there is no total. Each also keeps its own copy of the rule for telling whether two vouchers are the same row and whether a row has changed. The two copies can drift apart, so one voucher could show different amounts in the two places. Both lists should use a single definition of the listed amount and of voucher row identity, and what users see should not change.

In PartyTransactionsAdapter the voucher view holder computes the amount inline. It parses voucher.totalAmount with toBigDecimalOrNull. If that gives null, it folds over voucher.items, adding each line's finalAmount and counting an unparseable or missing line as zero. It then passes the result to currencyFormat. EntriesAdapter on the dashboard holds the same expression, with a comment saying a list entry carries its total and one without it sums its lines. Both adapters also declare the same private companion DiffUtil.ItemCallback for ApiVoucher: items are the same by id and contents are the same by equality. This is plain duplication, and a later fix to one copy would be easy to miss in the other.

I'll put the amount rule on ApiVoucher as a top-level extension, listedTotal, next to EntriesAdapter in the dashboard package, and call it from both bind methods. I'll also make EntriesAdapter's companion public and point the PartyTransactionsAdapter constructor at EntriesAdapter.itemCallback. A neutral shared file might read more naturally. But the dashboard adapter already owns both pieces and the party screen is the borrower, so moving them where they already sit is the smallest change. Making the callback shareable also means it needs a short doc comment saying it serves all voucher lists.

The behaviour has to stay exactly as it is. A present but unparseable totalAmount still falls through to the line sum, because toBigDecimalOrNull returns null. A voucher with no items and no total still shows zero. Only the amount rule goes into the shared function. The party screen's date format (invoiceDateFormat) and the dashboard's (uiFormat) stay separate, and so do their different ways of labelling the type and number. Once the inline code is gone, PartyTransactionsAdapter no longer needs its DiffUtil and BigDecimal imports. It does need imports for EntriesAdapter and listedTotal.

A unit test on listedTotal should cover four cases: a parseable totalAmount wins even when the lines disagree, a null total sums the lines, an unparseable total also sums the lines, and an unparseable or null finalAmount on a line counts as zero. The callback needs only a quick check. Two vouchers with the same id but different fields should count as the same item with changed contents.